Both service factories always talk to their fixed production hosts, so the app cannot be pointed at a local replacement of the backend for testing or development. I want a single setting, the system property coupon.api.url, that redirects both services to another host when set. When it is not set, each service must keep its own URL. Separately, the HTTP client setup calls builder methods under unclear names, and it should use OkHttp's real API.

Today the constructor builds the shared OkHttpClient with methods named a, b, c, d and a final c, whose meaning is unclear. They do not match OkHttp's builder, which has addInterceptor, connectTimeout, readTimeout, writeTimeout and build. I map them in order: the SignInterceptor, then 6-second connect, read and write timeouts, then build. SignInterceptor has the same problem with its chain and request calls, and the Rx call sites elsewhere use unclear scheduler and consumer names, so those move to the real OkHttp and RxJava types too. createDataApi and createApiService each hard-code their base URL, DATA_URL and API_URL, so nothing can redirect traffic.

I add one public property name and read it with System.getProperty, falling back to the existing constant. That gives one switch for both services, and leaves production untouched when the property is unset. A per-service property would be more flexible, but the need is a single local backend, so one setting is simpler. The property is read each time a factory runs, not in the constructor, so it must be set before the services are created. Retrofit probably rejects a base URL that lacks a trailing slash. The ApiService paths start with "/", so any path in the override is probably dropped and only the host counts. A test should pin down that both services use the property value when it is set, and that each keeps its own URL when it is not.